The static accessor on the application class is called getDataManager, but it only hands back the TeacherApi Retrofit service, not a data manager. The name misleads anyone reading the repositories and models that call it. The accessor's name should say what it returns, and every caller should use that name.

In StartupRepository, checkVersion, initApp and fetchGradeInfo each call AppApplication.getDataManager(). That method just returns appComponent.teacherApi(), typed as TeacherApi. So the name suggests a caching or aggregating layer that does not exist. I'm renaming the accessor to getTeacherApi so the call sites read honestly. Keeping the old name as a deprecated alias would leave two ways to do the same thing. A plain rename is cheap because every caller is in this codebase.

This is a pure rename. Behaviour must not change: the same component method is called, and the existing documented NullPointerException still applies if initInjector has not run. Every caller has to move together, or the build breaks. That includes ResourceModel, TaskModel, TaskWorkApi, MessageModel, OssUploader, FileDownloader, MessageListActivityTest and probably other places that I still need to search for. No new test is needed. The existing tests compiling and passing is what pins this down.